The thread view unpacks its trusted/untrusted reply split and its linked-notes split by reading the pair's opaque fields `n` and `o`. It should use the pair's named first/second accessors, matching the rest of the codebase, so the intent is readable and survives changes to the pair's internals.

In the thread view, two remembered slots each hold a Pair. The first is `threadSplit`, which gives `trustedReplies` and `untrustedReplies`. The second is `linkedSplit`, which gives `trustedLinked` and `untrustedLinked`. Both are unpacked through the raw fields `n` and `o`. Those names say nothing about which half is which. They also tie this code to the pair's internal layout. Similar call sites in the profile search and feed utilities are moving to `getFirst()` and `getSecond()`. So I switch these four reads to the accessors and keep the same casts to List. Behaviour should not change: first is the trusted half and second is the untrusted half, as before. Everything downstream stays the same. That includes the shared `EmptyList.n` and the `y21.H0` append that runs when `pendingFlag2` is on.

I leave `EmptyList.n` alone. It is a singleton reference, not a pair component, and this task is only about pair unpacking. I should still grep for other direct `.n`/`.o` reads on Pair values in this file. A test should check that trusted replies come before untrusted linked notes when the switch is on, and that only the trusted ones show when it is off.